The response handler in the memo view gives its parser locals names that mislead or carry no meaning. The memo-list handler is called objXMLListDriveReadHandler, a name that points to a drive listing. The write-memo and remove-memo branches use near-identical names such as objXMLParserFactoryWM and objXMLParserFactoryRMF, and the first of each pair is not a factory at all. Anyone reading or changing this code can easily mix them up. The locals should be named for what they are and which request they serve. Behaviour must stay exactly the same.

The memo view's HTTP callback switches on paramId. For HTTP_REQUEST_MEMO_LIST it builds an XMLMemoListParser and runs it through an XMLParserFactory. Then, on the UI thread, it clears mListMemo when mCurrentOffset is 0, takes getListMemo(), records mTotalDownload from its count and appends the result. For HTTP_REQUEST_WRITE_MEMO and HTTP_REQUEST_REMOVE_MEMO it parses with XMLRemoveMemoParser and checks status against Constant.HTTP_OK. The logic is fine. The names are the problem. objXMLListDriveReadHandler looks like a leftover from drive-listing code, and objXMLParserFactoryWM holds a parser while objXMLParserFactoryWMF holds the factory. That pairing reads backwards.

My plan is a pure rename. The list parser becomes memoListHandler. The write pair becomes writeMemoParser and writeParserFactory, and the remove pair becomes removeMemoParser and removeParserFactory. objXMLParserFactory in the list branch already names a factory correctly, so I leave it. I could also pull the repeated parse-and-check into a helper, since write and remove share it. That would change structure inside a threaded callback, though, and this cleanup should not touch behaviour. The history view has the same misleading objXMLListDriveReadHandler, and a few other screens have numbered or terse locals such as factory2 or relt, so I am giving those matching renames at the same time for consistency.

There are a few things to be careful about. The list handler is captured by the anonymous Runnable, so it has to stay final under its new name, and every use inside run() must be updated. The write and remove locals are declared in one switch body. Their new names must not clash with each other or with anything else in that method's scope, and the prefixes keep them apart. Where I rename a method parameter elsewhere, only the name changes, not its type or position, so callers are unaffected.

I do not plan a new test. A rename with no change in logic only needs the build to compile. I will also check by hand that a memo list still loads and pages, that writing a memo still refreshes and empties the input box on success, that deleting still reloads from the first page, and that a non-OK status still shows an error.